Each grid square keeps its own copy of its grid coordinates, although the view's grid definition already records where every square sits. Two records of the same fact can drift apart. The view's grid definition should be the only place that holds a square's grid position.

Right now the `GridSquareBase` constructor copies `gridX` and `gridY` into public short fields, next to the estate units and the laid-out pixel position and size. The view's `gridDefinition` already places each square in the grid, so the square's copy is redundant. Nothing forces the two to match, and a square's own idea of its place could differ from where the grid definition actually puts it. I want the fields gone and a short comment saying the grid definition owns this.

I will keep the constructor signature, with `gridX` and `gridY` still as parameters that it now ignores. That way every place that builds squares compiles unchanged, and I don't have to reshape the constructor calls. The risk is any code that reads `square.gridX` or `square.gridY`. Each such use still needs a look, and it probably has to get the position from the view's `gridDefinition` instead. A test should confirm that squares found by index or grid position are still the right ones after layout, for example that a played move lands on the square the game engine expects.